The verification reports stored on a signature record are built by the old report helper, so they do not match the HTML report the verify panel saves or give a structured XML form. Records should carry the same HTML report plus an XML report. Clearing a signature should release the binary container through its current API.

Right now, when a signer is verified, VerificationSession stores two strings on the record through record.setVerificationReports: the output of VerificationReportUtil.getReports(results) and of VerificationReportUtil.getSummaries(results). SignatureVerifyPanel is moving its saved report to VerificationReportCodec.encodeReports, so the record and the saved file would drift apart unless both use the same encoder. I will pass encodeReports(results) for the readable HTML table and encodeReportsXml(results) in the second slot. That XML is built from each ValidationMessage's fixed name. Whatever reads that second slot probably expected a summary and still needs a look. Both encoders accept a null vector; encodeReportsXml skips entries that are not a ValidationMessage, while encodeReports writes them as text, so an empty result stays harmless.

When a new signature is set, the cached BinarySignatureContainer is cleaned up by calling dispose(). That container's cleanup method is now release(), so I will rename the call. The null and instanceof guards stay as they are. A test should check that a record's second report is XML opening with verification_report, and that setting a new signature still clears the cached parse state.